The web view screen uses raw integers in its window flag handling and in the code that opens non-http links in other apps. Nobody reading it can tell which window flag is cleared for the tracking URL, how the link is parsed, how the launched activity is flagged, or how matching apps are found. These values should read as named platform constants so the code can be reviewed and maintained. Behaviour must not change at all.

Today the activity calls getWindow().clearFlags(8192) when the url equals the tracking link. In the override-loading path it handles URLs that start with neither http nor https. It calls Intent.parseUri(url, 1), sets flags to 805306368, and checks queryIntentActivities(intent, 65536) before starting the intent. Each literal maps to one Android constant. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. 1 is Intent.URI_INTENT_SCHEME. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Because these compile to the same values, the runtime result does not change.

I considered other constants that share these values, but I pick the ones that fit each call. For clearFlags it is a window layout flag. For the launch intent it is activity flags joined with bitwise OR, not a new hex literal. For the query it is a PackageManager match flag. The only other edits are imports for PackageManager and WindowManager. Intent is already imported. The BROWSABLE category and the cleared component and selector stay as they are. There is little to test beyond a build. If a check is wanted, it should confirm that a non-http scheme still resolves and launches with the same flags, and that the tracking URL still clears the same window flag.